The tab adapters override the magic-indicator CommonNavigatorAdapter through methods named a, b and c. Those names say nothing about their role, and they don't line up with the getCount/getIndicator/getTitleView API. Rename the overrides to the real API names so the adapters compile against it and are readable.

RoomCardTabAdapter extends CommonNavigatorAdapter and overrides a() for the tab count (fragment.tabTitleIds.size), b(context) for the WrapPagerIndicator, and c(context, i) for each DoubleSizePagerTitleView. The same opaque names appear in BackgroundTabAdapter, WallTabNavigatorAdapter, ThemeTabAdapter, ChatTabAdapter and MedalTypeTabAdapter. So I rename the overrides in every one of these adapters together to getCount, getIndicator and getTitleView. Leaving any adapter on the old names would probably stop it compiling against the real base class. The bodies stay exactly the same, so indicator styling and title creation don't change.

The adapter reads fragment.tabTitleIds and calls fragment members from outside the fragment, so GroupRoomCardFragment has to expose tabTitleIds, groupId and bindGroup instead of keeping them private. GroupBackgroundFragment needs the same for its adapter. Some KDoc still mentions a() and c(), and that wording needs updating too. A test should check that getCount equals tabTitleIds.size and that getTitleView builds a title for every index below that count.